The theme row on the settings screen no longer fits the rest of the settings module. The other rows and the settings page's navigation now use the shared text-row layout and read localized strings through the resource keys' property-style accessor. The theme row still uses the old value-row binding and the old call form. It should follow the same conventions so the module builds as one piece. The row must behave exactly as before: the same title, the same label for each night mode, and tapping it still opens the theme picker.

Today ThemeModeBinder is a ViewModelBinding over SettingViewModel and ItemSettingValueBinding. In bind it sets the title from ErrorMessages1.themeTitle.text(). It observes viewModel.themeMode and routes clicks to onThemeRowClicked, which navigates with code 20001. applyThemeMode maps the mode to a label. MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES map to the followSystem, light and dark strings. Any other value shows follow-system when Build.VERSION.SDK_INT is at least 28, and light otherwise. A null mode leaves the row's value untouched. Every string is read through a text() call.

The need comes from the surrounding migration. CheckUpdateBinder now binds ItemSettingTextBinding, and the string keys are read as a text property there, in NotifySwitchBinder and in the new SettingNavigator. For the 20001 theme dialog, SettingNavigator already builds its choices from ThemeModeStrings.followSystem.text, light.text and dark.text. If this binder keeps the old binding type and the old call form, it probably stops compiling, or at least disagrees with the other rows sharing the layout.

The simplest fix is to change the binder's generic type and both method signatures to ItemSettingTextBinding, and to switch each string read to the property. I would rather not keep a wrapper that still offers text(). That would leave two ways of reading keys, and the rest of the module has already moved off the old form. I also want to keep the setters this binder uses (setTitle, setValue, setOnItemClick) unchanged on the new binding. CheckUpdateBinder already calls setTitle and setValue on it, but I still need to check that setOnItemClick exists there.

The mapping logic, the null guard, the SDK 28 fallback and the 20001 navigation all stay as they are. A test should pin down several things. Each of the three known modes should produce its label. An unknown value should produce follow-system on SDK 28 and above, and light below that. A null mode should not change the value. The title should come from themeTitle. A click should emit navigation code 20001.